On the FAQ screen, the whole page is replaced by the network error view whenever any single resource fails to load, such as an image or script, even though the main page itself loaded fine. Once the error view appears, it also stays up after a later page loads successfully. The error view should appear only when the page itself fails to load. A subsequent successful load should bring the content back, so users are not stuck looking at a false error.

The WebViewClient in FAQActivity has two onReceivedError overloads. From API 23 the WebResourceRequest variant is called for every failed request, subresources included. It always forwards to the older overload and always sets hasLoadError, so one broken image or script hides webView and shows the error. The fix that fits is to check request.isForMainFrame() and forward and set hasLoadError only in that case. Subresource failures then get ignored and the page stays visible. I don't want to filter inside the older overload instead: it has no request object, and below API 23 the system already calls it only for main-frame errors.

The second problem is onPageStarted. It resets hasLoadError and makes webView visible, but it never hides errorView, so both views can end up on screen or the error can linger. I'll set errorView to GONE there too. Every new page start then begins from a clean state, and if it fails, the error path shows errorView again. The comments describing the old behaviour need updating to match. A test should check three things on API 23 and above: a subresource error leaves webView visible and errorView hidden, a main-frame error shows errorView, and a reload after a main-frame error hides errorView once the page starts.